The debt collector mob's source is written against opaque numbered names (class_1314, method_5773, field_6201 and so on), so nobody can tell at a glance which base class it extends, which goals it registers or which sounds it plays. The rest of the mod is moving to the readable named Minecraft API, and this class needs to follow so it compiles alongside the other entities and items. Its behaviour must not change: it hunts only an overdue, online debtor, leaves once the debt is settled, never despawns from distance, and costs a player killer reputation.

Right now DebtCollectorEntity extends class_1314 and calls everything through numbered names. I can still work out what it does. The constructor calls method_5971, which keeps the mob from despawning. createAttributes sets five attributes to 30, 5, 0.32, 48 and 4. The goal method adds five goals at priorities 0, 2, 6, 7 and 8. debtor() scans the entity's tags for the "cynerel_debtor:" prefix and parses the rest as a UUID, returning null if it is malformed. Once every 20 ticks, the tick looks the debtor up in the server's player list. If there is no such player or Debts.overdue is false, the collector is discarded. Otherwise it retargets the debtor, but only if the debtor is in the same level and is neither in creative nor spectating. On death it takes 5 reputation from a player killer. Distance despawning is switched off, and the ambient, hurt and death sounds are three vindicator sounds.

The need is readability and consistency, not a bug. The item and entity classes that change with this one, such as CaneItem, ThrownCardEntity and DiceItem, are all moving to named types like ThrowableItemProjectile, ServerLevel and InteractionResultHolder. A file left on the old names would no longer match the API the project builds against. Leaving the numbered names in place with explanatory comments would not help, because the compiler resolves names and not comments. Converting only some of the calls is not an option either, since one file cannot mix the two naming schemes. So the whole class converts in one pass, imports included.

Most renames are one to one: PathfinderMob for the base class, setPersistenceRequired, Mob.createMobAttributes with MAX_HEALTH, ATTACK_DAMAGE, MOVEMENT_SPEED, FOLLOW_RANGE and ARMOR, and registerGoals with FloatGoal, MeleeAttackGoal, WaterAvoidingRandomStrollGoal, LookAtPlayerGoal and RandomLookAroundGoal. A few accessors need more care, because their shape in the target API may differ from a plain rename. The entity's level becomes level(), and the player's level becomes serverLevel(). The creative and spectator checks become isCreative and isSpectator, and the player lookup becomes getServer().getPlayerList().getPlayer. I have to keep the pattern match on ServerLevel and the tickCount % 20 == 0 gate exactly as they are. Comparing debtor.serverLevel() == level must stay an identity check, so a debtor in another dimension is still not retargeted but also does not cause a discard.

There are edge cases to keep. setDebtor must still clear old debtor tags from getTags() before addTag, so debtor() never has to pick between two. A malformed tag must still give null and lead to discard(). die must call super.die first and charge reputation only when source.getEntity() is a ServerPlayer. A non-player kill or an indirect source without an entity stays free. removeWhenFarAway must keep returning false. The three sound overrides should map to VINDICATOR_AMBIENT, VINDICATOR_HURT and VINDICATOR_DEATH. The comment that mentions class_3222 should say ServerPlayer, so it describes the named type.

Other code needs a look too. Wherever the entity type is registered, and wherever createAttributes is passed to the attribute registry, it probably uses the old builder type and should now take AttributeSupplier.Builder. Any spawner that calls setDebtor will now be handing over a ServerPlayer. CynerelPlayerData.of and Debts.overdue are called exactly as before, but their parameter types should be checked to make sure they accept ServerPlayer.

A test should pin down the behaviour, not the names. It should cover these cases:
- A collector whose debtor is offline, or no longer overdue, is discarded on the next 20-tick check.
- An overdue debtor in creative, in spectator, or in another level is not targeted, and the collector is not discarded.
- Calling setDebtor twice leaves exactly one debtor tag, for the second player.
- A player kill lowers reputation by 5, and a non-player kill leaves it unchanged.
- The attribute values stay 30, 5, 0.32, 48 and 4.